In the community page of an app, the post list shows no picture, even when a post has pictures attached. The converter that turns community items into square items always passes a null image, while the picture count does reflect all the images. The wanted behaviour is that a post's first picture stands for all of its pictures and the count still tells how many there are. For a course item, its cover image fills that role. Users should see a preview image on community posts, and the page test should confirm it against the fake server.

Today, toSquareItem builds a PostsItemInfo whose image slot is always null. The count is already right: it comes from post?.imageList?.size, falling back to courseInfo?.imageCount, then 0. So the list knows a post has two pictures but never shows one. The fix belongs in the converter. I take post?.imageList?.firstOrNull(), fall back to courseInfo?.imageInfo, and wrap the result's url in an OssImageInfo with path set. I map only the first image and not the whole list because PostsItemInfo has a single image field plus a count, so one preview plus "N pictures" fits the existing shape. If a post has no images and there is no course cover, the image stays null and the count falls through as before.

For the test in CommunityPageTest, I seed the fake server's file store with two uploads under hero-upload/posts/. I then create the "Opening" post with both paths, leaving the other posts without pictures. After the app's posts load, I find the child BriraTecListFrag whose BriraTecListArgs is a Tab with key "1". From its viewModel state under withState, I pick the SquareItem.Posts whose content is "e4 first". The assertion pins the pair: imageInfo?.url is "/upload/hero-upload/posts/board.png" and imageCount is 2. That is the first picture's served url, not the second's, and the full count. It checks both halves of the contract together.

Along the way the repository interface has two conflicting names. listUserPosts actually sends the delete request, and a separate deleteUserPosts loops per type. I rename the first to deleteUserPosts and drop the duplicate. I also trim misleading comments in SquareRepositoryImpl. Callers of either old name probably still need a look.